The shared bottom-sheet base class and several custom views (price input, tag-with-icon chip, facility selector, range seek bar) now have Kotlin-style APIs, and the hotel filter bottom sheet no longer builds against them. It still calls the old getter and setter methods and the old base-dialog constructor argument. The sheet should build again and behave exactly as it does now. The rating and cleanliness chips stay single-choice, the min/max price inputs stay in sync with the range bar, and reset and apply work the same way.

The filter sheet extends the base bottom-sheet dialog and passes its theme through a named constructor argument, `style`. Its `inflating()` override is typed as returning a plain `ViewBinding`. In the body it talks to the custom views through Java-style accessors: `setPrice`/`getPrice` and `setOnPriceChange` on the price inputs, `setOnClick` and `getTagWithIconStatus()` on the chips, and it assigns `onRangeChangedListener` directly on the seek bar. From what I understand of the reworked base class and views, these are now properties: `price`, `onPriceChange`, `onClick` and `tagWithIconStatus`. The named argument is now `theme`, and `inflating()` is expected to return the concrete binding type. The seek bar listener is set through `setOnRangeChangedListener`. The other bottom sheets are being moved to the same typed `inflating()` signature.

I want a mechanical adaptation and not a redesign. The price-reconciliation logic is fiddly and is documented by its comments, so I keep every branch as it is and only swap the accessor syntax. The comments stay accurate. If min is at or above max and equal to it, min drops one `RANGE_INTERVAL` but never below `RANGE_INTERVAL`. If min is strictly above max, the two values swap. If max equals min, max goes up one interval. If max is below min, they swap. I fold the awkward multi-line `setPrice` call into a single `if/else` assignment. That reads better and does not change the result.

The seek bar listener handling is the part I need to keep careful. Both price callbacks detach the range listener, set the values and then reattach `onRangeChangedListener`. The reset path does the same, so `onRangeChanged` can't write truncated step values back into the inputs mid-update. With `setOnRangeChangedListener(null)` the argument has to be nullable, which I should confirm on the seek bar. I also keep the existing mix of `sbRange?.` and `binding.sbRange.` exactly as it is. Reset still maps a stored price of 0 to position 1f, because the bar starts at 1.

The facility selector's `loadData` now probably wants a mutable list. `lstFacilities` is a read-only `List<SelectForm>` that callers can replace, so I pass `toMutableList()`. That gives the view its own copy of the list, but the `SelectForm` items in it are still the caller's objects, so changes the view makes to those items will affect the caller's data. The chip handlers keep their single-choice rule. Selecting one chip resets the other two in its group. Deselecting a chip leaves the others alone, because the check only runs when the clicked chip's status is `Selected`. The `cleanPoint` and `ratePoint` getters keep their ordering and values: 5.0/4.9/4.8 for cleanliness and 4.5/4.0/3.5 for rating.

Outside this file, the other bottom sheets need the same typed `inflating()` return. Callers of the other converted helpers need updating too, such as the `dp` extension, `isNotNullOrEmpty` and `toMD5` as receivers, adapter properties and the consumer property on the invite-friend view model. Those belong to the same sweep, but I'll deal with each file on its own terms.

Tests should pin down the price rules with the documented examples. Min 60000 against max 60000 gives min 40000. Min 40000 against max 40000 gives 20000. Max 20000 against min 20000 gives 40000. A max below the min swaps the values. Dragging the bar to position 3.7 yields 60000. Reset with stored zeros places the bar at the first step. Selecting a chip clears its siblings, and deselecting one does not. The apply callback should still receive the same `FilterRequest` values as before.